The request-money screen's controller has misleadingly named methods. The call that prepares the withdrawal form for agents, and again after a no-internet failure, reads as if it only hides fee views. The call that hands over cached agents reads as showing suggestions. The names should say what the calls do, so readers stop misreading the flow.

In MoneySendReqFragment, the agent branch calls rmc.hideFeeViews() before it hides layoutMobile and contactButton. The no-internet fallback calls the same method after the status dialog. Judging by the comment in MoneyOrdersCreateFragment, that method probably sets up the whole form rather than just hiding fee views. The cached-agents path passes a copy of NetworkState.completedTransactions to rmc.showSuggestions, which really supplies the agent list. The name hideFeeViews is also used in CallbackDispatcher where recents are hidden, so one name covers unrelated jobs.

I'll rename the calls by what they do: setupForm at both form call sites, and setAgents for the cached list. The copy into a new ArrayList stays, so controller changes still can't reach the shared cache. Renaming is better than adding comments at each call, because the names are read at every site. The controller declarations, MoneyOrdersCreateFragment, and CallbackDispatcher's recents calls (as hideRecents) need matching renames, and I still need to search for other callers. Behaviour should not change. A test should check that the agent path and the offline fallback still prepare the form, and that agents load from the cache unchanged.